On Android 6 and later, pressing OK to set the chosen tone as the system ringtone fails when the app has not been granted permission to modify system settings, because the platform refuses the write. When that permission is missing, OK should send the user to the system screen where it is granted. It should not try the write, and the current ringtone should stay as it is.

Right now the OK listener in MainActivity calls setringtone straight away and then starts the done screen. setringtone ends in RingtoneManager.setActualDefaultRingtoneUri, and its comment says that without WRITE_SETTINGS the platform throws a SecurityException. From M on, a manifest declaration alone does not grant that permission; the user has to allow it in system settings. I plan to guard the listener with Settings.System.canWrite behind an SDK_INT >= M check. When it returns false, I start ACTION_MANAGE_WRITE_SETTINGS with a package: URI and return early, so nothing is written and the done screen does not open. I could catch the exception inside setringtone instead, but that leaves the user with no route to grant the permission. I'll also update the comment on setringtone to mention the check.

The test continues the existing RetroTonesTest flow. It sets the WRITE_SETTINGS app op to MODE_ERRORED for this uid and package through the AppOpsManager shadow, then taps a tone and clicks okbutton. It asserts that the next started activity has the manage-write-settings action and that Settings.System RINGTONE still equals the previously saved value.